The app crashes when an API response is not in the expected form. In the SovnetIcon handlers, a response that isn't a number makes setting the max limit or the SVN rate throw. A non-empty response with too few pipe-separated fields breaks the phase/fee update. Bad or partial server replies should be ignored instead of taking the app down.

In ApiTask's result handling, case 2 sets sovnetIcon.maxLimit straight from Float.parseFloat(s). The else branch of case 3 does the same for svnRate. Any error text, HTML, or empty body from the server throws NumberFormatException on the UI thread. Case 12 checks only !s.isEmpty() and then reads results[23] after splitting on "|". So a short response probably ends in an ArrayIndexOutOfBoundsException.

I'll wrap both float parses in try/catch for NumberFormatException. On failure I print the stack trace and keep the previous maxLimit or svnRate. Importantly, initialLoad = true and refreshing = true still run afterwards, so the icon's load and refresh flow goes on as before. Note that case 3 has already written s into textView4 before parsing, so the raw text still shows. For case 12 I'll replace the emptiness check with a length check: the split must give more than 23 fields, because index 23 is the highest one read. An empty string splits into one element, so empty input is still skipped.

Tests should feed a non-numeric string to cases 2 and 3, a 23-field string to case 12, and a 24-field string to case 12. In each case they should confirm there is no crash and that fields are only updated from valid input.